Across the mall, points-mall, search and coupon screens, requests are built with a bare 0 as the HTTP method argument to TTRequest. Readers have to know that 0 means GET, and one call site even carries a comment saying so. The method should be stated by name at every such call site, so the intent is plain and cannot drift. Request behaviour must not change.

In CouPonPresenter, both loadRecords and the paging request built from lastRecord pass the literal 0 as the third TTRequest argument. The same literal appears in the other presenters and fragments in the mall area. The neighbouring MallPointsSearchPresenter has a "method 0 is GET" comment, which shows readers are expected to know Volley's numbering. TTRequest probably forwards that int to Volley, where Request.Method.GET is 0. So replacing 0 with Request.Method.GET and importing com.android.volley.Request should give exactly the same requests. The URLs, listeners and null body stay as they are.

I am using Volley's own constant instead of a local constant or a TTRequest overload without the method argument. The constant is already on the classpath, since these files import VolleyError, and it keeps every call site's shape unchanged. I still need to check that nothing in these files already imports a different class named Request. The same change applies in the Kotlin DiscountCouponPresenter, where the import has no semicolon. The "method 0 is GET" comment becomes redundant but harmless. Other call sites with non-zero literals, such as POST, probably deserve the same treatment and are worth a look. No new tests are needed. A test could simply confirm that a request built from CouPonPresenter still reports GET as its method.